When the app's process is killed and the main screen is restored with no clusters kept in memory, the summary feed should load its articles again from the server. A restored user should see the list, not an empty feed. A test should cover this restore path.

SummaryViewFragment has a branch for reaching a tab whose data was not saved. It sets isFirstLoad to true so the data is fetched from the server again. It leaves the counters that came back from the saved state untouched: totalVisibleArticlesFetched, totalArticlesFetched and maxArticles. After a restore those counters probably still say the earlier articles were loaded. The new fetch then starts past them or stops early, while DataManager holds no clusters at all. My fix is to reset those three counters to zero in that same branch. Resetting them there, and not dropping them from the saved state, keeps the normal restore path working when the clusters really are kept.

The test extends the existing feed test in SummaryViewFragmentTest. It starts BackendServer on port 8765 again and saves the activity state into a Bundle while tearing the controller down. It clears DataManager to stand in for the process ending. Then it builds a new MainActivity with setup(saved) and checks that loaded sees 10 items.